The withdrawal screen refers to the Facebook event logger and the HTTP response body through short names that are hard to read: `g_2` with methods `j` and `h`, and `j0`. These names make the screen hard to follow and do not match the public SDK and OkHttp APIs used elsewhere. The screen should use the standard named APIs. Behaviour must not change: the same withdrawal event is still sent to Facebook after the server call.

Right now the withdraw call on `UnregisterActivity` is typed as `ApiCallback<AMResponse<j0>>`. In `onResponse` it gets a logger through `g_2.j(UnregisterActivity.this)` and calls `h` with "withdraw_f" when the current user's gender is `Gender.FEMALE`, and "withdraw_m" otherwise. The names `g_2`, `h`, `j` and `j0` tell a reader nothing. Other screens in this same pass switch to the public names (`ResponseBody`, `FirebaseMessaging.getInstance().subscribeToTopic`, `Glide.with`), so this screen should follow suit rather than keep its own odd aliases.

I'll import `AppEventsLogger` and `okhttp3.ResponseBody`, get the logger with `AppEventsLogger.newLogger(UnregisterActivity.this)`, and call `logEvent` with the same ternary, so the event names and the gender branch stay exactly as they are. `ResponseBody` replaces `j0` in both the `ApiCallback` type and the `onResponse` signature. The `withdraw` declaration on the API interface probably needs to return `Call<AMResponse<ResponseBody>>`, and I still need to check that. The `onFailure` path and the AppsFlyer params built afterwards stay untouched. A test should confirm two things. A female user fires "withdraw_f" and any other gender fires "withdraw_m". The callback should also still compile and fire against the withdraw endpoint's declared type.